In the material library screen, a request that fails leaves the user stuck. The loading dialog keeps spinning, no message appears, and a failed pull-up leaves the list refresh indicator running. After a failed pull-up, the next pull-up skips a page. When a filter or topic change clears the list and the new request fails, the list view still shows the old rows, because it was never told the data went away. Failures should close the dialog, end the refresh and show the "request failed" hint. Paging should resume where it stopped, and the visible list should always match its data.

Today every onFailure in MaterialActivity is empty. The hintDialog shown before a request is never dismissed, and list_itemListView.onRefreshComplete is never called after a failed pull-up. The pull-up path increments pageId before it sends its request, so a failure leaves pageId one page ahead, and the next successful pull-up fetches the page after the one that failed. The filter and topic handlers call miResultDatas.clear() on the list the adapter wraps but never notify the adapter. The ListView keeps its old count, and if the request fails nothing ever rebuilds the view. This is the mismatch between the adapter's count and the list view's count.

In the success handler I also see that a fresh MaterialAdapter is built and set on every page, even when the handler only appends to the same list. That resets scroll position and hides the real relationship. I'll split it so that appending to an existing non-empty list just calls notifyDataSetChanged, and only replacing the list object with msg.obj builds and sets a new adapter. Every clear() then gets an immediate notifyDataSetChanged, so the view empties even if the follow-up request fails.

In the pull-up failure I decrement pageId, guarded by pageId > 0 so a page-0 failure can't go negative. Then I dismiss the dialog, complete the refresh and show Util.hintDialog with R.string.request_failed. The other request's failure does the same minus the paging and the refresh completion. The same empty-failure pattern exists in MaterialAdapter's delete call, MaterialClassifyActivity, CompileArticleActivity and ArticleDetailActivity, so they get the same treatment. I also have to guard the spots that assumed a list had arrived: appending a new category with no list yet, and looking up a record's category when none was passed.

The test should switch the server to a failing one. A delete should fail and leave the row count unchanged. A failed pull-up followed by a successful one should land exactly on page 2, not skip it. A filter change that fails should leave no rows, with the list view's count equal to the adapter's.